The consent banner's item layouts (item_cb_*) never resolve to their generated bindings. The app's data binding mapper only knows the base adapters mapper. The banner's items should inflate through data binding, including those that rely on the binding collection adapter library and its RecyclerView module.

Right now collectDependencies in DataBinderMapperImpl returns a list holding only the androidx base adapters mapper. The comment there assumes the consent banner inflates its items without data binding. That no longer holds: the item_cb_* layouts now use data binding, and they are not in this mapper's own table. So a lookup for them falls through every dependency and finds nothing. The cure is to list the consent banner's own DataBinderMapperImpl as a dependency. The banner's items are probably bound through bindingcollectionadapter2, so I also add that library's mapper and its recyclerview module's mapper.

I keep the base adapters mapper first, as the banner's mapper also puts it at the head. I size the list to match the four entries. The stale comment has to go. The build files probably need the banner and the adapter libraries declared with data binding enabled; that still needs a check. A test should inflate an item_cb_* layout through DataBindingUtil and assert that it gets a non-null binding.